Call sites of AdaptiveViewWrapper name their two layout slots in different ways. Some use mobile/tablet, others mobileView/tabletView. The slots should have one consistent naming based on size class, compact and expanded, so every call site reads the same and compiles against the wrapper's parameters.

In CatalogListingsByBarcodeForCustomCreationAdaptiveScreen, the AdaptiveViewWrapper call passes its two composables as mobile and tablet. Other screens pass them as mobileView and tabletView. The wrapper's parameters are moving to compactView and expandedView, which describe window size rather than device type. Any call site still using the old names will probably stop compiling. I rename the arguments here: mobile becomes compactView and tablet becomes expandedView. Both lambdas still render CatalogItem with the same arguments, so the behaviour should not change. The comment still talks about "mobile and tablet" branches. It is accurate enough, but I may reword it later.

Other call sites need the same rename, including ProductCodesCardContent2, CatalogBatchManagementView and CatalogEditBatchScreen. One of them passes arguments positionally with a null, so the slot order still needs a look. A test should confirm that a compact width renders the compact lambda and an expanded width renders the expanded one.